The VIP/SVIP guide dialog crashes when the server returns an empty product list for the relevant tier. The dialog should still open in that case: the header, title and rights grid render, and the fields that depend on the product show nothing, the same as when the list is missing entirely.

In `PayVipGuideDialog`, the first product comes from `data?.svip_products?.get(0)` on the SVIP branch and from `data?.products?.get(0)` on the VIP branch. The safe calls cover a null `data` or a null list. They do not cover a list that exists but is empty, and there `get(0)` throws an index-out-of-bounds exception while the binding is being set up. The existing comment mentions only a null list leaving `product` null. Later code already reads the product with safe calls, such as `product?.sku_count` in the count text. That suggests a null product is an expected state that the UI can handle.

The smallest fix is `getOrNull(0)`, which folds the empty case into the null path that already exists. I prefer that to adding an `isEmpty` check or leaving the dialog early. Code later in the method that reads `product` is probably null-tolerant like `countText`, but I still need to check it. I also update the comment to mention empty lists. A test should open both the SVIP and VIP variants with an empty list and with a null list, and confirm that neither crashes.